Parsing a hex colour string into a colour int is written three different ways across the app. Some screens use a property-style extension on the string, some call a free function with the string as its argument, and at least one goes through `ViewUtil.parseColor`. That makes call sites harder to read and easy to get wrong when code moves between files. I want one calling convention, `"#RRGGBB".parseColorString()`, used everywhere, including this bind/auth screen. Every row, span and dialog should look exactly as it does today.

On this screen, `BindAuthActivity` reads colours as a property on the string, as in `"#999999".parseColorString`. It feeds the result to `setEndText` for the Douyin and WeChat rows and to a `ForegroundColorSpan` for the account name. The helper itself is being turned into a single extension function on String, in function form, so the property-style access here will stop compiling. Each use becomes `"#...".parseColorString()`. The hex literals stay as they are: grey #999999 for "未绑定", dark #333333 for the bound states, and #000000 for the account span. Rendering should therefore not move.

I'm choosing the receiver-style function over the free-function form `parseColorString("#E4332A")` that many other call sites use. Reading the literal first makes it obvious what is being parsed, and it matches the `dpToPx` call sites, which move the same way to `3f.dpToPx()`. I'm also not keeping a property. A property hides that parsing work happens on every access, and keeping it would leave the codebase with two spellings again. Once only one definition remains, the old forms fail to compile, so the compiler finds every leftover call site.

Everything else has to move with this screen: the holders, `AccountActivity`, `LogOffStatusActivity`, `ShareFriendFragment`, both dialog base classes, `YbButton`'s attribute defaults and `SearchActivity`. `InfoAuthActivity` drops `ext.ViewUtil` and imports `parseColorString` and `setDebouncedClickListener` from `app.media` instead. Its click handler also switches from `PageRouter.redirect` to `JumpUtil.jumpWithLoginCheck`, which is a behaviour change there and needs a separate look. The eight-digit `#00000000` default used for transparent backgrounds still has to parse to fully transparent under the function form. I'm assuming the function keeps whatever the old helper did with malformed input, but I need to check that rather than take it for granted.

For tests, I'd pin the parsed ints for the literals in use, such as #999999, #333333, #000000 and #00000000, against `android.graphics.Color.parseColor`, so the refactor can't drift. On this screen, I'd check that each state gets the expected colour: empty or failed Douyin results show grey "未绑定", a non-empty list shows dark "已授权N个", and WeChat unbinding resets the row to grey. I'd also check that the account span covers only indices 0 up to the name's length.